The serialization tasks in TaskCallable refer to Sentry's serializer, events, sessions, user feedback and client reports only through short, unclear alias names such as d0_2, v1, l2_2, z2_2 and E1_2. Those aliases are being retired across the project in favour of Sentry's own public type names. Once they are gone, this class stops compiling. I want TaskCallable to name the real Sentry types directly, with its behaviour unchanged, so the code reads plainly, builds against the Sentry API as published, and stays in step with the other files that are dropping the aliases.

TaskCallable dispatches on an integer. Cases 3 through 6 cast the owner to the serializer alias d0_2 and the payload to one of several aliased Sentry types. Case 4 casts to v1, case 5 to io.sentry.clientreport.c_2 and case 6 to l2_2. Case 3 goes through serializeEnvelope, which takes a z2_2. Each branch then writes the payload as UTF-8 JSON through a BufferedWriter over a ByteArrayOutputStream, using the e extension on ISerializer. The aliases are being removed where they are defined: d0_2 = ISerializer and v1 = SentryBaseEvent are going away, and other files now spell out SentryEnvelopeItem where they used E1_2. Left alone, this file breaks.

The direct fix is to import ISerializer, SentryBaseEvent, Session, UserFeedback and SentryEnvelopeItem and substitute them at each cast. Client reports are written with the fully qualified io.sentry.clientreport.ClientReport, matching how they were qualified before. SentryEnvelopeItem replaces the E1_2 import, so I should check it is still actually used in the rest of the file and not left as a dead import. I keep the io.sentry.e import, because every branch still calls serializer.e, and that extension is a top-level function in package io.sentry rather than a member of ISerializer itself. I won't add local typealiases to ease the move, since that would just bring back the unclear names. The parameter of serializeEnvelope is called sessionScope even though it now plainly takes a UserFeedback. The reason for that name is unclear, and renaming it is optional, so I leave it.

Behaviour should not move. The same objects reach the same serializer calls; only the names in the casts change. A test should run cases 3 to 6 with a real ISerializer and a sample UserFeedback, SentryBaseEvent, ClientReport and Session. It should check that each result equals what ISerializer.serialize writes in UTF-8, and that a wrong payload type still fails the cast as it does now.